The image loading helper lives in a `utils` package under overloaded, inconsistent method names: `loadImage`, `loadRoundImage` and `loadRoundedImage`. Callers such as the download list adapter cannot easily tell which variant they get. Move the helper to the `util` package and give its methods consistent, self-describing names.

DownloadAdapter imports ImageLoader from com.garretix.easygame.utils. It loads the download item's icon with ImageLoader.loadImage, passing the context, item.getIconUrl(), a corner value of 8, ic_game_logo_default and the item_icon ImageView. Elsewhere the same helper is called as loadImage without a corner value, and as loadRoundImage or loadRoundedImage with one. So the name does not reliably show whether rounding happens. The helper now sits in com.garretix.easygame.util with URL-specific names: loadUrlImage for plain loads and loadRoundedUrlImage for rounded ones.

Here I only switch the import to the util package and call loadRoundedUrlImage with the same arguments. The 8 corner value and the default drawable stay as they are, so the icon should look the same. I am not adding a compatibility shim in the old package, because every caller moves together: DiscoverGameAdapter, AppointmentAdapter, AppointmentInfoAdapter, PromoteGameAdapter, IconTextAdapter and DownloadTipView. Other imports from the utils package, such as ShareUtils and ClipboardUtils, stay there. A quick check is that the download list still shows rounded icons and falls back to the default logo for an empty URL. I still need to confirm that the renamed method's parameter order matches.